On the friend settings screen, network failures during friend actions go unnoticed. If removing a friend from the blacklist, blacklisting a friend, or deleting a friend fails because the request errors out, nothing is shown, so the user cannot tell the action failed. The user should see a failure message instead. Errors while merely loading the blacklist can stay silent.

Every SendRequest callback on this screen has an empty onError, so a network failure is dropped and the screen simply stays as it was. The class comment says this too: network errors are ignored in every callback. For loading the blacklist, staying silent is acceptable because it is a background fetch. For actions the user started, though, silence looks as if the tap did nothing. Those actions are removing from the blacklist (the onError near the removal handler), blockFriends and delFriends. I will show a short failure toast in each of those three: "移除失败", "拉黑好友失败" and "删除好友失败".

The removal path currently uses Toast.makeText with the activity context and LENGTH_LONG, while the other two paths use ToastUtils.show. I keep each one consistent with the style nearby rather than unify them now. I will rewrite the header comment so it no longer says every error is ignored. Only the blacklist load stays silent.

A test should simulate an onError for each of the three actions and check that the matching message appears. It should also check that the screen does not finish and that the delete path never posts the "更新好友" event.